The camera snapshot form is hard to read and review. Its snapshot dimension fields have unclear numbered names that say nothing about their purpose. The preview setup is split into stray brace blocks with throwaway temporaries. There are needless null casts and a doubled semicolon. I want this class tidied so the intent is obvious: fields named for what they hold, and preview and snapshot code written straight through. Behaviour must stay exactly the same. The default size, the snapshot locator strings, the preview display setup and the null result on cancel or failure must not change.

Right now `startPreview` stores the requested size in `width3` and `height3`, which default to 160 and 120. It then creates a player for "capture://video", realizes it and fetches the "VideoControl". If there is no control it returns false. Otherwise it places the video over `layout2` in direct video mode on the main canvas, prefetches, and shows it. The snapshot path tries three things in turn. First a PNG locator built from the stored size, then a locator with only width and height, then a null locator when metrics are not supported. If even that fails, it passes null to `finish`. The code works. The trouble is purely legibility. The numeric suffixes on the fields don't say what the fields are. Bare brace blocks in `startPreview` introduce one-use locals like `locator`, `interface3`, `self` and `control`, which only alias values already at hand.

The dimension fields get renamed to `snapshotWidth` and `snapshotHeight`. That is what they are for: they feed the snapshot locator, and the doc comment already describes them as the default size unless `startPreview` sets another. Both fields are private, so the rename stays inside this class. Every read in the two locator-building branches has to follow, along with the two assignments in `startPreview`. I'll still search the project for any reflective or string-based use, though a private field makes that unlikely.

For the preview setup, I'll inline the string literals into `Manager.createPlayer` and `getControl`. I'll also drop the brace blocks and call `initDisplayMode`, `setDisplayLocation` and `setDisplaySize` directly on the existing `video` local, with `viewport` taken from `this.layout2`. I'll keep the comment explaining mode 1 as USE_DIRECT_VIDEO, because the literal means nothing without it. Likewise, the third snapshot attempt can pass null straight to `getSnapshot` rather than through a null local that shares the confusing `interface3` name.

The casts `(byte[])null` and `(PopupScreen)null` look like noise, but they can matter. If `finish` or the sink's `select` has another overload taking an unrelated reference type, neither more specific than the other, an uncast null becomes ambiguous and fails to compile. Worse, it could resolve to a different method. So before removing them I need to check that `finish` has exactly one single-argument overload in this class. I also need to check the declared type of `sink` and confirm its `select` is not overloaded. This class's own `select(PopupScreen)` suggests a single signature, but the sink's type still needs a look. If either is overloaded, I keep that cast. The doubled semicolon after the `StatusBar` construction is an empty statement and simply goes.

I'm deliberately not restructuring the snapshot fallback chain or replacing the StringBuffer building with concatenation. Those blocks are awkward, but changing them widens the review surface for a change meant to be behaviour-neutral. The aim is naming and obvious redundancy only. Edge cases to keep intact: the early false return when `videoControl` is null, the default 160 by 120 when `startPreview` is never given other values, and `snapshotData` being set only when a host exists.

A test should pin the observable behaviour. After `startPreview(w, h)`, the first snapshot request carries "encoding=png&width=w&height=h". The fallback carries "width=w&height=h", and the last attempt passes null. With no prior `startPreview`, the size is 160 and 120. The cancel button, `select` on a popup, and total snapshot failure each deliver null to the host. Those checks need a fake `VideoControl` that records locators and throws on demand, plus a stub host. It is also worth one check that preview placement still uses the viewport's position and size.